In the game list, the chart and play button icons are set from raw numeric resource IDs. These literals break as soon as resources are regenerated and silently show the wrong image. The icons should come from named drawables, so they stay correct across builds and can be read at a glance.

In `GameListAdapter`, the chart-only branch hides `countdownLayout` and passes the literal 2131230961 to `holder.buttonIcon.setImageResource`. The live branch posts `playingUpdater` and then passes 2131231205. Both calls apply a white color filter afterwards. The integers are values that aapt happens to generate. They are stable only for one exact set of resources, so any added or removed drawable can shift them, and the button would then show some unrelated image or crash. It also means nobody can tell which icon is meant without looking it up.

I'm replacing them with `R.drawable.ic_chart` and `R.drawable.ic_play`. Those are the names these IDs probably correspond to, and I should confirm them in the current `R` before relying on them. Keeping the literals behind a comment would still break on the next resource change, so that isn't an option. The same pattern exists elsewhere. `GameViewHolder2` has a closed-state icon that should use `R.drawable.ic_closed`, and other files probably hold similar literals that need a look. A test should check that each state, chart-only, live and closed, sets the expected drawable.